The privacy settings test for "hide from gallery" is unreliable. Preferences written by an earlier test carry over into it, and the view model is built while that earlier state is still present. The test also treats the switch flipping as the sign that the toggle has finished, so it can check for the .nomedia markers before they are written or removed. I want the test to start from an empty preference store every time and to wait until the toggle has fully completed before checking the folders.

Right now PrivacySettingsTest creates its SettingsViewModel eagerly, as a field initializer, using AppSettingsStore and MediaStorage. The preference store lives beyond a single test. Other tests, such as the app-lock and backup tests, write to the same AppPrefsKt store, so when this test starts there may already be a hide-media value or other keys saved. Because the view model is created before anything else happens, it can pick up that leftover state. A clear done later would come too late for it.

To fix this I add a @Before that calls AppPrefsKt.getAppPrefsStore(context).edit { it.clear() } inside runBlocking. I also turn the view model into a lazy property, so it is created only when the test first uses it, after the clear has run. The other way would be to clear in an @After in every test that writes prefs. That depends on every other test cleaning up properly, which is fragile. Resetting on the reader side is simpler.

The second problem is what the test waits for. It currently waits on state.mediaHidden, but the switch follows the saved value. That value can change before the .nomedia files are created or deleted, so awaitMain can return early and the file checks can race. As I read the flow, the markers are written before the toggle's message is posted, so the message is the right thing to wait for. I make the wait require both mediaHidden and statusMessage == "Media disembunyikan dari galeri". For the reverse direction, it requires !mediaHidden and "Media ditampilkan di galeri". The test still needs to confirm that every image, video, voice and document folder, public and private, gets the marker and then loses it, and that hideMediaFlow saves true.